The ensure button in TransparentActivity's view binding gets its click listener from a class with an ordinal name, TransparentThirdClickListener, even though it is the only click binding there. The listener should carry a name that matches its activity, in line with the other bindings being tidied.

In TransparentActivity_ViewBinding, btn_ensure is found with findRequiredView and cast onto target.btn_ensure. It gets a TransparentThirdClickListener built from the binding and the target. "Third" is unclear here, since btn_ensure is the only view in this binding that gets a listener. Other bindings are getting the same cleanup: UpdatePwd's listeners lose their First/Second names, and the ability test answer sheet listener now uses the full class name. In the new ErrorQuestionBook binding, the first listener has no ordinal, and ordinals appear only where one binding has more than one listener. So I'm renaming this one to TransparentActivityClickListener.

Only the listener class name changes, and the behaviour should stay exactly the same. The listener class has to be renamed or added with the same (binding, target) constructor, and it still calls onViewClicked. I need to search the project for any other references to TransparentThirdClickListener. A test should check that tapping btn_ensure still reaches onViewClicked on the activity.